The phone-number check on the login screen accepts input that is not a phone number. A value with a "|" in the third position, such as "15|12345678", passes, but it should be rejected. Validation should allow only the intended 11-digit numbers with the listed prefixes. The registration screen has the same problem.

The login handler validates phoneStr against a pattern whose character classes are written as [5|7] and [0|1|2|3|5|6|7|8|9]. The pipe looks like alternation, but inside square brackets it is a literal character. So "14|", "15|" and "18|" each count as valid prefixes, and a string like "18|12345678" passes even though it is not all digits. The alternation in the outer group is correct and stays as it is. The real fix is to drop the stray pipes from the classes, which gives [57] and [012356789]. The digit sets then match what the comment describes, and 4 is still excluded after 15 and 18.

UserRegisteredFragment uses the same literal pattern in two places, and both need the same correction. I could pull the pattern into one shared constant, but I keep the change to the pattern text itself. A test should check three things. "13812345678" and "14512345678" are accepted. "15|12345678", "18|12345678" and "15412345678" are rejected. Ten- and twelve-digit inputs are also rejected.